The photo jobs test forces Robolectric to boot the real `NEApplication` instead of using the project's normal application setup. That makes it diverge from how the app is set up for other tests and ties it to whatever the real application does at startup. It should run under the default application resolution.

`PhotoJobsTest` carries a class-level `@Config(application = NEApplication.class)`. This overrides whatever application Robolectric would otherwise pick, so the test always starts with the production `NEApplication`. That means the test inherits every side effect of that class's startup, and it ignores any test-specific application or shared configuration the project relies on. The test drives activities and a `PhotoUploadService` controller, so the application it runs under matters to its behaviour.

The simplest fix is to drop the annotation and its now-unused `Config` import. Robolectric then resolves the application the usual way, probably from the manifest or from a test application class picked up by convention. I'd rather not replace it with a different explicit application, because that would just hard-code a new choice. I still need to check which application is actually resolved, and confirm the activity and service setup plus the toast and dialog assertions still hold under it. No other source needs to change; the test passing unchanged is the check.